The ad event listener that forwards Adivery callbacks to the Flutter side names its callback parameters in snake_case (ad_id, is_rewarded). That breaks Java naming conventions, makes the class stand out from the rest of the plugin code and trips style checks. The parameters should follow standard lowerCamelCase Java naming. Nothing observable may change: the method names sent over the channel, the payloads, and the map keys in the rewarded-closed event ("placement_id", "is_rewarded") must stay exactly as they are, so Dart listeners keep working untouched.

Every override in AdEventListener2, across the app-open, interstitial and rewarded callbacks, takes a String named ad_id. Each one forwards it unchanged through sink.target.send with the callback name as the method string and null as the third argument. onRewardedAdClosed is the one exception. It also takes a boolean is_rewarded and builds a HashMap with the keys "placement_id" and "is_rewarded" before sending. The behaviour is fine. The only problem is that the parameter names use snake_case, which is not how Java local identifiers are normally written.

I will rename ad_id to adId and is_rewarded to isRewarded in every override and update each reference inside the method bodies. Parameter names are not part of a Java method signature for overriding purposes, so the @Override annotations still bind to the AdiveryListener methods. Nothing outside the class can see these names. I am not renaming the class or changing the final modifiers, because that would go beyond a naming cleanup and could affect whatever constructs this listener.

The one trap is the rewarded-closed map. The keys "placement_id" and "is_rewarded" look like they match the old parameter names, and renaming the Java variables could tempt someone into camelCasing those strings as well. They are wire-format keys that the Dart side probably reads by exact string, and the Javadoc above the method documents is_rewarded as the payload key. So the string literals stay in snake_case, and only the Java identifiers change. The method-name strings passed to send, such as "onRewardedAdClosed", also stay exactly as they are.

No other file should need changes, since parameter names do not leak into callers or the Dart bridge. I should still grep the class for any leftover ad_id usage in the portion of the file above these overrides. Javadoc is the likely place, and the existing comment mentions is_rewarded only as the payload key, which is correct to keep.

There is no behaviour to test. A useful check is that each callback still sends its own method name with the raw id string. For onRewardedAdClosed, a test should confirm the payload is a map that contains exactly "placement_id" with the id and "is_rewarded" with the boolean. That pins the wire format against any future over-eager renaming.